Background notifications are spread across several separate singletons, one for low memory and one for network events, plus storage handling, each registered on its own. We want one process-wide entry point for low-memory, storage and network notifications. The HTTP client holder should keep resetting its client whenever the network type changes.

Right now HttpClientHolder registers itself with NetworkEventManager.getInstance() in its private constructor. It implements ConnectivityListener from ConnectivityMonitor, and onConnectivityChanged(oldType, newType) logs and calls reset(). Those network classes are being folded into a single EventBus. EventBus also takes over low memory and storage mount or removal, and it registers the storage and network receivers when it is created. So this holder has to register through EventBus.addBackgroundListener. Its listener interface now comes from NetworkChangeNotifier, where the callback is named onChanged. I keep the log tag text as it is and only rename the method.

One subtlety is that EventBus.onNetworkTypeChanged sends disconnects and first connects through separate dispatch methods. Only a switch between two real network types reaches dispatchChanged. Before, reset() ran whenever onConnectivityChanged was called. Now it probably runs only on a type switch. I still need to check whether the listener interface has connect and disconnect callbacks the holder should handle, and whether the old manager fired on those events as well.

A test should pin down that EventBus.onNetworkTypeChanged calls onChanged and reset() on a switch from one real type to another. Repeating the same type should not trigger it.